The authentication service no longer compiles against the current shapes of the application object, the user data model and the date utilities. Sign-in, the email sign-in code request, the account-error sign-out and the user-information refresh all reach into those classes with accessor forms that no longer exist or no longer match: property syntax where plain methods now stand, method calls where properties now stand, and an offset whose numeric type changed. The service needs to build again against those classes, with every authentication flow behaving exactly as it does today.

The service drives every auth flow through a handful of shared objects. On a successful userCreateOrLogin it pauses sync on TeltanoApplication, stores credentials and details on userData, replaces the provider ID list, logs user action 60 against the active user group, and resumes sync before posting the sign-in event. The email code request is gated on whether a resend is allowed and stores the next resend time from the server timestamp plus the UTC offset. Sign-out clears the account-error flag, and the auth state update resets the last store sync timestamp. Every one of these touches an accessor whose form has changed.

The classes behind those accessors have probably been reworked, likely moved to Kotlin, so the access forms have flipped. The sync-paused and account-error flags on TeltanoApplication are now properties, isSyncPaused and isAuthAccountError, not setter calls. On userData the opposite holds for several members: the active user group ID, the provider ID list and the last store sync timestamp are now reached through explicit getActiveUserGroupID(), setUserProviderIDs() and setLastStoreSyncTimestamp(), while resendSignInCode has become a readable property. DateUtils.getUtcOffsetSeconds() probably returns an Int now, and TimeUnit.SECONDS.toMillis wants a Long, so the call no longer type-checks.

I keep this to translating call sites, one accessor at a time, and change no logic. I could add compatibility properties or deprecated setters on UserData and TeltanoApplication so this file stays put, but those classes are being reshaped on purpose, and the related utility and network service code is moving its call sites the same way, for example to getDeviceID() and getActiveUserID(). Duplicate accessors would leave two ways to reach the same state. For the offset I widen it with toLong() at the call, not in DateUtils, since other callers may rely on the Int.

The ordering I must keep intact. In the sign-in path, sync has to be paused before setAuthenticatedCredentials and resumed only after the analytics and user action logging, right before postAuthSignInEvent(true, 0). In the code-verification completion it is resumed before the shopping list and favourites syncs are requested. accountErrorSignOut still pauses before signOut(false). The resend computation must still add the offset in milliseconds to the parsed millis, and the 200 error code still goes out when no request is made. The comment above that branch still names getResendSignInCode(), which now reads slightly stale, but it describes the same condition.

Other things need a look. userData.authenticated and flyerListVersion keep property syntax and setUserDetails keeps method syntax, so I have to confirm those members kept their shapes. userData.userName is read as a property in both the sign-in check and the user-information refresh. Any other caller of the changed members, such as workers, job managers or fragments, needs the same treatment, and setUserProviderIDs should accept whatever nullable list type providerIDList carries.

Compiling is the first check. Beyond that, a test should pin down that a successful sign-in leaves isSyncPaused false and posts a successful sign-in event, that an account-error sign-out leaves isAuthAccountError false and the user cleared, that the stored resend time equals the server millis plus the offset in milliseconds, that the provider IDs stored after sign-in and after a user-information refresh match the server's list, and that authentication state updates leave the last store sync timestamp null and the flyer list version at 0.